The binding class for the search_list layout implements an interface, a_2, whose only method is the unclearly named b(). Its child lookups go through an equally unclear helper, p_2.u, that sits in the appcompat widget package. Code that wants the root view has to know these names, and the class does not fit the standard AndroidX view binding contract that the rest of the UI code and tooling expect. The binding should present itself as an ordinary view binding, expose its root through the usual accessor, and bind exactly the same views with exactly the same missing-view behaviour as today.

Right now SearchListBinding implements a_2 and returns rootView from an overridden b(). Its static bind walks eight required IDs inside a labelled missingId block. Each one is fetched with p_2.u(rootView, id) and, apart from toolbarSplit, cast to the expected type, and the block breaks out at the first null, so id is left holding the first missing ID. Some of the mappings are deliberate and look odd at first. allList comes from R.id.allList2 and never from R.id.allList. imageFilter is read from R.id.searchButton and has to be an ImageFilterView. toolbarSplit is kept as a plain View.

The problem is not the binding logic. It is what the class is tied to. a_2, b() and p_2.u are not names any reader or caller can recognise, and they stop the class from being used wherever a standard ViewBinding is expected. AndroidX already provides both halves of this: the androidx.viewbinding.ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookup. I will switch the interface, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. I am not adding a local helper or keeping b() as a forwarding alias. A second name for the same thing would only keep the unclear API alive, and the point is that callers see the standard contract.

I have to keep the semantics exactly as they are. The eight checks stay in the same order and keep their current IDs, including allList2 and searchButton, along with the casts and the single-missing-ID reporting. Only the lookup call changes. One thing still needs a look: that ViewBindings.findChildViewById resolves the same views p_2.u did. It searches the root's children for the ID, and that is probably what p_2.u did too. If p_2.u did anything more, the behaviour could shift. The cast to ImageFilterView for R.id.searchButton still throws if the layout puts a different type there, same as now.

The same conversion belongs in the sibling binding classes, SearchSidebarBinding, GifListBinding and SearchResultBinding, so that every binding shares one contract. Every call site that uses .b() on these bindings probably has to become .getRoot(), and I need to search for those. The build configuration also has to put the androidx viewbinding artifact on the classpath if it is not already there. The a_2 and p_2 imports go away here, but whether those types are still referenced elsewhere needs checking before anyone considers removing them.

A test should inflate search_list, call bind, and assert that getRoot() returns the same ConstraintLayout that was passed in. It should check that allList is the view under R.id.allList2 and imageFilter is the view under R.id.searchButton. It should also confirm that when one required view is missing, the reported ID is the first missing one in the existing order.